The device and event report classes still pull their helpers from the old util package: AdSwitchChecker, DimensionUtils, PrefsStore and StringUtils. They also read the host's client version through getCvValue. The rest of the SDK has moved to the app.util2 and app.helper helpers and to AdSdkInitializer, so the same jobs are now served by two sets of helpers. The report classes should use the shared helpers and the host config's version accessor. The uploaded payloads, meaning every key, default and blank-handling rule, must stay exactly the same. That would let the old helpers be retired without any change in reporting.

In OaidDeviceInfoReport.toJsonObj the payload is built as follows:
- "mac" comes from StringUtils.getDefaultValue.
- "screenheight" and "screenwidth" come from DimensionUtils, turned into strings.
- "androidId" comes from StringUtils.getAndroidId.
- "turn" and "adTurn" come from PrefsStore.getInt on "qfq_turn" and "qfq_ad_turn", each with a default of 0.
- In the sensors block, "qfq_cv" comes from hostConfig.getCvValue(), and AdSwitchChecker.isBlank turns a blank value into "".

DeviceInfoReport, ActionReport and SensorDataReport lean on the same old helpers in the same way. SensorsTracker still goes through AppEnvironment.AppInstance for the context and ad config.

The reason for the work is duplication. The SDK already has helpers in app.util2 and app.helper: SensorsTracker imports AppUtils and GsonUtils from app.util2 today. While the report classes import from util, the old package cannot go away. That leaves two places where blank-checking, screen sizes and preferences can drift apart.

I plan to point each call site straight at its counterpart:
- AdSwitchChecker.isBlank becomes GsonUtils.isBlank.
- DimensionUtils becomes ScreenUtils.
- PrefsStore becomes PreferenceUtil.
- StringUtils becomes AppUtils.
- hostConfig.getCvValue becomes getVersion.

SensorsTracker moves to AdSdkInitializer.getInstance(). An alternative is to keep the util classes as thin wrappers that delegate to the new ones. That avoids touching every caller, but it keeps the duplicate surface alive and gives nobody a reason to finish the move. Md5Utils has no counterpart that I am moving to, so it stays imported from util for now.

The risk is a change in behaviour, not a failure to compile. Before switching I still need to check several things:
- GsonUtils.isBlank treats null and whitespace-only strings the same way AdSwitchChecker.isBlank does.
- PreferenceUtil.getInt reads the same store and honours the default of 0.
- ScreenUtils reports the same units and orientation as DimensionUtils.
- AppUtils.getDefaultValue and getAndroidId return what the StringUtils versions did.
- getVersion returns the same value getCvValue did.

The "oaid" key is left alone. It is still removed from the payload when setOaid was never called, because JSONObject.put drops a null value.

A test should build each report and pin down the following:
- "turn" and "adTurn" are 0 when never stored, and carry stored values otherwise.
- "qfq_cv" is "" when the host version is null or blank, and the value itself otherwise.
- "oaid" is absent until it is set.
- The screen fields are numeric strings that match the helper's output.
- For ActionReport, blank string fields still come out as "", and paramValue is still URL-encoded as UTF-8.

Once no caller references the old util helpers, they can be removed.